The More screen's presenter handles camera and gallery photo picking with bare integer request codes: 8 for camera permission, 16 for external storage permission, 4 for taking a photo, 2 for picking from the gallery. Comments next to them explain what they mean. These magic numbers are easy to get out of step with the profile screen, which handles the same flows, and a mismatch would quietly break result routing. The codes should be written once and shared, so both screens use the same named values and behave the same way.

The presenter currently asks for the camera and external storage permissions and starts the camera and gallery activities using literal integers. ActivityCompat.requestPermissions and fragment.requestPermissions both use 8 for the camera permission and 16 for WRITE_EXTERNAL_STORAGE. startActivityForResult uses 4 for the camera intent and 2 for the ACTION_PICK gallery intent. The same numbers come back in the private onActivityResult `when` branches and in the onRequestPermissionsResult checks. Inline comments such as "8 is the camera permission request code" are the only thing tying each number to its meaning.

Each request site has to agree with its receiving branch, and that agreement is held only by repeating the numbers. Someone who changes one occurrence, for example the camera permission code in only one of its three request sites, gets a request whose result falls through without a match. The profile screen package probably already defines named request codes for these flows. Some requests go through requireActivity(), so the activity may pass results on to whichever presenter is active, and the values then need to be the same on both screens.

I am importing REQUEST_CODE_PERMISSION_CAMERA, REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_PHOTO_FROM_CAMERA and REQUEST_CODE_PHOTO_FROM_GALLERY from think.lava.ui.screen_main.menu_screen_profile rather than declaring private constants in this class. Private copies would bring back the same drift between the two screens. I need to check that those top-level constants really hold 8, 16, 4 and 2. If they hold other values, behaviour changes, which is probably fine as long as send and receive sides match. They have to be Ints, or the `when` branch labels in onActivityResult will not compile. Once the names say what each code is, the comments naming the numbers go away.

Every occurrence has to be replaced, not just the obvious ones. That covers the first request in the camera check, the two requests inside onRequestPermissionsResult-adjacent rationale/snackbar paths for the camera, the same three for storage, both startActivityForResult calls, both `when` branches, and both `if (requestCode == …)` checks. One leftover literal is exactly the bug this change is meant to prevent. One comment in performTakePhoto still says "which is why code 4 reads currentPhotoPath". It remains accurate if the constant is 4, but it now refers to a number that no longer appears nearby, so it is worth rewording.

Some things stay exactly as they are: the empty grantResults case still counts as denied, and the `!!` on grantResults, the snackbar messages and the currentPhotoPath handling are unchanged. If two of the imported constants happened to share a value, the permission checks and the `when` labels would become ambiguous. I will confirm they are distinct.

A test should pin down that the code sent with each request matches the branch that handles its result. A camera permission grant should call performTakePhoto. A storage grant should call performPickFromGallery. A RESULT_OK for the camera code should set clipUri from currentPhotoPath, and a RESULT_OK for the gallery code should read the picked URI. Ideally the test also checks that the More and profile screens use identical values.